The overlay position handler and several sibling action classes read static fields on MainActivity (such as z0) into unused locals and import the activity only to do so. These reads serve no purpose, clutter the code, and tie small helpers to the activity. They should be dropped so the handlers depend only on what they actually use, with behaviour unchanged.

In PositionSelectAction, each of the three branches sets positionState to "top", "bottom" or "above_map". Each one then assigns MainActivity.z0 to a local named ignored that nothing reads. After that it unboxes the top bar and map flags and reads coordinates through CameraOverlay.readFlag. The read has no effect on anything the handler does, and it is the only reason the MainActivity import is there. I'll delete the three assignments and the import, and tidy the stray blank line before the closing brace. I'm not replacing the read with anything, since nothing depends on it. The position write still comes before the flags are read back, so the saved value stays the newly chosen one.

The same pattern of reading MainActivity.z0, $stable or initMarker into a dead local appears in DialogClickListener, SavePhotoAction, ModeAction, RecordingToggleHandler, ApiKeySaveListener and ApiKeyDialogAction, so I'm clearing those too. While I'm in those files I'm replacing literal arguments with named constants: 0 becomes Context.MODE_PRIVATE, 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and 1 becomes InputType.TYPE_CLASS_TEXT. The values are the same, so behaviour doesn't change. Any class that still casts to MainActivity keeps its import. A test should check that choosing each position stores the right string and saves the current flags as before.